The protocol test MIDlet breaks under several ordinary setups. A page longer than its 60000-byte buffer fails instead of being read and counted. Setting maxConnections above four leaves the later connections with no DNS server. maxConnections or maxSessions set higher than the number of URLs sends connections past the URL list. A server that keeps answering 302 is followed forever. A stream that fails during setup stays open. Each of these should end in a counted result: large pages read in full, spare connections sharing the servers, counts held to the URLs, and endless redirects reported as a failure.

The single-connection HTTP read loop starts toread at readLengths[n] and moves an offset forward through buffer on each read. When no length is declared, readLengths[n] falls back to BUFFER_SIZE, so that case stays in bounds. When a server declares a length above BUFFER_SIZE, though, the very first read asks for more bytes than the 60000-byte array holds and the read throws. Only the byte counts are ever used, so nothing needs to stay in the buffer. I'll have every read fill the buffer from index 0 and cap each request at Math.min(toread, BUFFER_SIZE), with toread still counting down to zero. The stress loop already reads into the start of the buffer but asks for readLengths[i] - byteCounts[i] bytes, which can also be larger than the buffer, so it gets the same cap. A test should fetch a 70000-byte page over both HTTP and HTTPS and see "Bytes Rx: 70000".

The loop that reads dnsIp1 through dnsIpN runs up to maxConnections, but the dnsIp array holds only the four defaults. With a larger maxConnections, the later slots probably have nothing to read into. Before that loop I'll grow dnsIp to maxConnections entries and fill each slot i with dnsIp[i % dnsIp.length]. Then a connection without its own dnsIpN cycles back through the default servers, and a JAD entry such as dnsIp5 still overrides its slot when the property loop runs afterwards. The resize has to come after maxConnections is read and before the property loop.

Each connection always takes url[i], so a connection or session count above URL_NUMBERS points at URLs that don't exist. Where getJadProperty stores maxConnections and maxSessions, I'll clamp both with Math.min(temp, URL_NUMBERS). I want to clamp where the value is read rather than guard every url[i] access, because maxStressTestIterations is computed from these counts and should count only real work. For the stress test, the expected figures are 15 connections rather than the 20 asked for, twice, giving "Tests passed: 20", "Tests Failed: 10" and "Total Tests: 30".

handleRespCode loops while the response code is 302 and has no limit, so a redirect loop hangs the test. I'll count the redirects and throw an IOException with "Too many redirects" once the count goes past MAX_REDIRECTS, which I'll set to 5. Exactly five redirects are still followed and the sixth fails. Callers already treat exceptions from this method as a failed connection, so the thrown error becomes an ordinary failure result rather than a new path.

In the stress setup, when opening the input stream fails, the catch block sets inputStreams[i] to null without closing whatever was open. I'll close it first, inside its own try that ignores errors, because the stream may already be null or half open.

The resolver is changing in step: its connection becomes a local variable, its query buffer is sized to the host name, and an answer that carries no address now gives the error string. That lets the datagram tests check a host name longer than about a hundred characters, and check that a name with no address shows as "IP: xxx.xxx.xxx.xxx" when it is looked up through dnsIp5 in a five-URL run. Those tests depend on the dnsIp padding here, so I'll check them together with the buffer and clamping tests.